When the friends list request returns a reply that cannot be parsed, or one that parses to nothing, the app crashes inside the response listener instead of telling the caller the request failed. These cases should reach the friends callback as an ordinary failure, using the usual network error tip, so screens can show an error rather than crash.

Right now the listener in FriendMessageService hands the raw result to Gson with a TypeToken for BaseUrlBean<List<FriendBean>> and then reads bean.code. If the JSON is malformed, fromJson throws and nothing catches it, so the exception escapes the listener. If the body is empty, Gson probably returns null rather than throwing, and bean.code then fails with a NullPointerException. Either way friendsCallback never hears about it.

I'll wrap the parse in a try/catch on JsonParseException and set bean to null on failure. That lets the empty body and the bad JSON take one path: a null check before the code check that calls onFailed with an empty code and AppConfigUtil.netErrorTips. The existing branches for code 0 and for nonzero codes keep their behaviour. Catching JsonParseException, not Exception, keeps unrelated bugs visible. Tests should cover malformed JSON, an empty string, code 0 and a nonzero code.